The foldable test fixture can only start the home from the launcher intent. New tests of the fold darkening effect need to start on the settings screen, reach Duet and switch it on. They need the same hinge-equipped device setup with a chosen start intent.

Right now `home()` in `FoldBridgeActivityTest` adds the hinge sensor to the shadow `SensorManager`. It then builds `MainActivity` from `getLaunchIntentForPackage` and sets it up, idles the main looper and returns the controller. The launcher intent is fixed inside that method. A fold test that starts from `ACTION_APPLICATION_PREFERENCES` would have to copy the hinge wiring and the looper idle, and the copies could drift apart.

I'll add an overload `home(Intent start)` that does the setup with whatever intent it is given. The no-argument `home()` will just pass the launch intent to it, so existing tests keep their behaviour. The new test holds a `FoldBridgeActivityTest` instance as its device, so `app`, `hinge` and probably `hingeAt` need to stay reachable from the same package. I'll check that `hingeAt` exists with that visibility. The new test should pin down two things: after getting Duet, a fold to 120 degrees darkens the home; with Duet switched off, it does not.